The shared test base class offers two public helpers for polling a condition, waitUntil and waitFor, which take the same kind of lambda and wait the same way. Test authors pick one or the other at random, so LoginTest, the MSISDN dialog test and the search results test use waitUntil while other tests use waitFor. Readers have to check whether the two differ. I want one way to wait on a condition in tests: the duplicate helper goes away and every test uses the remaining one, with no change in how long or how tests wait.

In AppTest, waitUntil(BooleanSupplier) does nothing but call waitFor("condition", condition). The method just above it also ends in that same call and is probably the one-argument waitFor(BooleanSupplier) overload. DownloadsTest already calls waitFor with a bare lambda, which supports that. So the two names do the same thing. Both end in waitFor(String, BooleanSupplier), which polls until a deadline of 60_000 ms from now. There is no bug here, only two names for one operation, and the split across test classes makes people wonder whether the two behave differently.

I keep waitFor and delete waitUntil. waitFor is the method that does the real work, and it already has a labelled overload for callers that want to name what they wait for. Keeping waitUntil as a deprecated alias would leave the same ambiguity in place. Renaming waitFor to waitUntil would touch more code, including the two-argument form. Since the duplicate only forwards to waitFor("condition", ...), a mechanical rename of each call site gives exactly the same behaviour. Each lambda's logic stays as it is.

In this file that means the fragment-lookup wait after clicking a welcome button, waitForToast, the loop in assertReachesHome that drains started activities, the remind-password wait that idles the main looper for 50 ms per poll, the registration wait for a started-for-result activity, and waitForAgreementsDialog. ActivityDialogMsisdnTest and FragmentSearchResultsTest also call waitUntil and must switch, or they stop compiling. Before deleting the method I should search the whole test tree for any other caller, because the compiler will report any I miss.

There is no new behaviour to test. The check is that the test sources compile without waitUntil, and that LoginTest and the other converted tests still pass with the same timing. Side effects inside the lambdas, such as getNextStartedActivity consuming entries and idleFor advancing the looper, still run once per poll, just as they did before.